The grid of saved pictures on the home screen cannot be built against the project's AndroidX and Glide setup. Its adapter expects an activity of an unclear type and loads thumbnails through calls with unclear names, so the home screen, an ordinary AppCompat activity, cannot create it. The adapter should take a regular AndroidX activity and load each saved picture with the standard image library. Smaller screens should keep cropped thumbnails and larger ones fitted thumbnails, so the grid builds and looks as it does today.

Today `ImageAdapter`'s constructor takes an `a.l.a.d_2` as the activity. In `onBindViewHolder` it loads `"file://" + imagePaths.get(position)` through a chain of one-letter calls on `b.c.a.c_2`. It picks between two option sets depending on whether the `screenWidth` passed to the constructor is at most 720. Nothing else in the project can name those types. The new home screen builds the adapter with `this`, an `AppCompatActivity`, and the editor is also moving to `AppCompatActivity` and the real Glide and ads imports. So the adapter has to follow.

I'll type the activity parameter as `androidx.fragment.app.FragmentActivity`. That is the direct superclass of `AppCompatActivity`, and `Glide.with` accepts it directly. I'll rewrite both branches as `Glide.with(activity).load(...).apply(new RequestOptions()...).into(holder.image)`, keeping the `"file://"` prefix and the `screenWidth<=720` split. The old option sets are hard to read. The first is probably a center-crop and the second a fit-center, so I'm mapping them to `centerCrop()` and `fitCenter()`, but I still need to check the thumbnails on a device to confirm. The paths list stays held by reference, and the per-bind click listener is untouched.

Other callers of this constructor, if there are any, need a look to make sure they pass a `FragmentActivity`. The Glide dependency must be on the build path. A test should pin the boundary: width 720 binds with center-crop and 721 with fit-center. It should also check that the adapter can be built from `MainActivity` and loads the path with the file prefix.